The game article page fragment does its paging through a list helper that lives in its own package and has its own method names. Other screens each use a different copy with different names again. The comment adapter and the tab strip are called through short, unclear method names such as o0, r0, i0, A, x, f0 and f. This makes the fragment hard to read and easy to break. I want this screen on the same shared paging loader and readable adapter and tab API as the other comment screens. Refresh, load-more, empty state and comment badges must behave as they do now.

Right now the fragment builds its refreshHelper from a PageLoader in app.widget.list.refresh.paging. It triggers refreshes with startRefresh, asks for page numbers with firstPage and nextPage, and reports failure with loadFail. It ends a load with finish(success). It hands each page to handleData through an OnDataListener whose onSetData and onAddData decide between replacing and appending. The adapter work goes through methods whose names say nothing: o0 for the header view, r0 for showing the header with an empty list, i0 and A for the empty layout, s0 and e for replacing and appending, x for the backing list, and f0 for updating one item. The comment badge goes through tabSmart.f(1).

The problem is duplication more than wrong behaviour. CircleDetailActivity, GameArticleCommentFragment and CommentDetailActivity each import their own paging class with a different package and vocabulary. Each is being moved to com.jalrolia.power.lib.paging.PageLoader with LoadListener, DataCallback (onReplace/onAppend), resetPage, getPage, autoRefresh, loadFailed and setLoadMoreEnabled. This fragment has to follow so that only one paging contract is left to maintain. The same goes for the adapter: the sibling screens now call setHeaderView, setHeaderWithEmptyEnable, setEmptyView, getEmptyLayout, setList, addData and getData, so I use those names here as well.

I am choosing to rename the calls rather than keep a local wrapper around the old names. A wrapper would keep two vocabularies alive, and the comments in this file already talk in terms of the loader's callbacks. The mapping is mostly one-to-one. startRefresh becomes autoRefresh in onVisible and in the refreshCommen bus handler. firstPage becomes resetPage in loadPage, in onRefresh and in the top-level-comment branch of the reply handler. loadFail becomes loadFailed. The pieces I need to check are nextPage going to getPage and finish(success) going to setLoadMoreEnabled(success). GameArticleCommentFragment already passes getPage() on load-more, so getPage probably returns the next page to request, but I should confirm it advances the counter and does not just read it. The other screen names its flag "more" where this one names it "success". I need to look at what the presenter actually passes to finishLoad here, so that a successful last page does not leave load-more switched on.

The ordering assumptions still apply. refreshHelper is created in loadData and commentAdapter in initView, and the null guard in refreshCommen stays. getEmptyLayout only returns something after setEmptyView, so inside onReplace the empty view must be set before the tv_grab listener is attached, the same order as today. The header is still inflated once, and the ArticleHeaderViewHolder is still attached right after setHeaderView. The reply handler's bound check stays position >= getData().size(), followed by a setData(position, comment) update.

Apart from the call sites, the shared PageLoader and the adapter base class must actually expose these names with the matching semantics. GameArticleActivity's tabSmart must offer getTabAt. The comment in showCommentList that names the onSetData path becomes onReplace. I should also search for any other users of the old app.widget.list.refresh.paging package before deleting it.

A test should pin down a few things. A refresh requests the reset first page and reloads the article detail. Load-more requests the following page, not the same one again. An empty first page shows view_data_empty_comments, and its tv_grab opens the write-comment popup. A later page is appended, not substituted. The comment badge on tab 1 is capped at 999 and is hidden when the count is zero. After a reply to a nested comment, only that item's count goes up by one, and an out-of-range reply position is ignored.